In AppProxy.writeApps, the local variable that holds the profile id is named `goal`. That name says nothing about what it holds. The value is written to and matched against the `configuration` column of `protectedapps`, so the name should say that. Readers of this persistence code should not have to guess what the variable is, and the method should behave exactly as it does now.

writeApps builds a string from app.getProfileId() and keeps it in `goal`. That value is the parameter for the DELETE that clears `protectedapps` rows where configuration equals it. It is also bound as the first parameter of the INSERT, whose first column is `configuration`. The name `goal` has no link to either use, and it is unclear why it was chosen. Renaming it to `configuration` matches the SQL column, so the binds read naturally next to the statement text. I considered calling it `profileId`, but the column name fits better because it says where the value ends up.

This is a pure rename with three occurrences: the declaration, the DELETE argument array and bindString(1, ...). Nothing else in the method should change, including the redundant "" + concatenations. The same kind of cleanup is happening in the unblock request classes, where a misleadingly named local becomes `profile`. No behaviour changes, so existing tests that check which rows get deleted and inserted for a profile should pass unchanged.